On the budget screen, the results of the group, payment type, account and person pickers should reach the screen's view model so its filters update. The result handler needs a way to run each kind of result on the activity, inside a coroutine.

Each picker result already has an internal suspend extension on BudgetDetailActivity that takes an r3: handleGroupResult, handleLoadedStateResult, handleKontoResult and handlePersonResult. handlePersonResult, for example, turns the picked ids into a list and passes it to updatePersonFilter. Because these are suspend functions, the result handler can only call them from a suspend CoroutineScope block that it launches. I write one such block that holds the activity, the result and an int kind, and picks the handler by kind: 0 groups, 1 payment types, 2 accounts, 3 persons. This follows the form of BudgetLoadLambda and CoroutineTask, with the same unused completion parameter, so I avoid writing four nearly identical classes.

One edge case: unlike CoroutineTask, any kind other than 0, 1 or 2 falls through to the persons handler instead of throwing. I still need to check that BudgetDetailResultHandler passes exactly these kind numbers. A test should launch the block with each of the four kinds and check that only the matching handler runs.